The rewarded video ad on the video display screen loads but never plays by itself, so a user who taps save or share waits on nothing. The ad should play as soon as it finishes loading. If the ad fails before the user has tried any action, no misleading "分享失败" (share failed) toast should appear.

Right now `onADLoad` only sets `adLoaded = true`, so a loaded `rewardAd` just sits there until something else calls `showAD`. I want it to play the moment it is ready, so I call `rewardAd.showAD()` directly in that callback. I keep the flag because other code probably still reads it. Whether some other path also calls `showAD` after loading needs a look, so the ad does not get shown twice.

The error handler reads `action`. A value of 2 shows "保存失败" (save failed) and every other value shows "分享失败", and that includes the default 0. Once the ad plays straight after loading, a failure can come before the user has pressed anything. So I treat 0 as "no action tried" and show no toast for it. I also update the field's doc comment to say so. A test should pin down three cases: action 2 gives the save toast, any other non-zero value gives the share toast, and 0 gives none.